The drawing code carries clutter that makes it harder to read. When a byte width is passed to a clip call, it is wrapped in a redundant (int) cast, even though Java already widens a byte to int in that spot. The image-loading block in Background also declares a local variable, current, that is never used. This noise gets in the way when reviewing the rendering logic and raises compiler and IDE warnings. I want these spots cleaned up so the code reads plainly, with rendering and loading behaviour left exactly as it is.

In Background's platform drawing loop, length is a byte computed from the platform end minus start plus one. It is passed to graphics.setClip as "(int) length" or "(int) (length / 2)". The first cast does nothing, because a byte argument widens to int automatically. In the second, length / 2 is already int arithmetic, so that cast is redundant too. The image-loading try block also ends with "final Game current = game;", which is assigned but never read. These are pure clutter.

The fix is to delete the casts and the dead local, and nothing more. A byte passed where an int is expected promotes with sign extension, which is exactly what the explicit (int) cast did, so the clip width stays identical. The widths for the lengths the comments describe (16, 28, 32, 44, 56) are positive, and these all fit in a byte. This holds whatever value length has, so no clip rectangle changes. I leave the branch conditions, the −16 shift, the +28 offset and the anchor value 20 alone. The comment after the try block about ordering also stays as it is.

The same cleanup belongs in other classes. Ant's setClip calls cast antWidth and antHeight to int, and those go too. Callers of Game.getRandomByte, in Flyer, Player and Roamer, cast the result to byte before assigning it to a byte. Roamer already assigns that call's result to this.x without a cast, so the result is probably already a byte. If so, those casts can go as well. I should confirm that signature before removing them, since dropping a cast that actually narrows would stop the code compiling. Other files likely hold more of the same pattern and need a look.

No behaviour changes, so a test only has to confirm that rendering and random draws are unchanged. The project should compile without new warnings. A drawn frame with platforms of each handled length should show the same clip regions as before. The roamer kind and flyer direction values should keep coming from the same draws.